Tidy up MainFragment without changing how it behaves. A few spots store a value in a throwaway local just to use it once on the next line, and one Kotlin call ends with a stray semicolon. Remove this noise so these paths read more plainly. The max-time label reset, the mode button icon reset and deleting an audio item from the feed must all work exactly as before.

Three places in MainFragment carry locals that add nothing. In the seek-bar reset under hasUpdate, maxTime holds tools.getTime(0) only so it can be assigned to tvMax.text. In the play-view reset, pic holds R.drawable.fg_main_item_followthebad only to be passed to setCompoundDrawablesWithIntrinsicBounds, and that call ends in a semicolon that Kotlin doesn't need. In onDeleteAudioWorkSuccessEvent, event.data goes into a nullable data, is null-checked, and is then copied into a non-null needDeleteAudioId. I inline the first two. For the third, I declare needDeleteAudioId as Long? straight from event.data and null-check it. Kotlin smart-casts it inside the if, so the indexOfFirst comparison against it.id works as it did before.

I keep the explicit null check rather than switching to event.data?.let. The block below it is long and has an early branch for the item currently playing, and rewrapping all of that in a lambda would make the change larger than a cleanup should be. Smart-casting works on a local val, and needDeleteAudioId is one, so that holds. I leave the rest of the block alone, including the mDataList!! assertion. A test should confirm three things. Deleting an id that is in the list removes it. A null payload does nothing. The reset paths still show getTime(0) and the followthebad icon.